The ISO-8601 timestamps that NavCloudManager formats and parses depend on the device's default locale. On some locales the digits or other symbols may not come out as plain ASCII, which would break communication with the cloud service. Timestamp handling must behave the same on every device, whatever language the user has set.

createSimpleDateFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its time zone to UTC, but it never passes a locale, so the system default is used. That leaves the output open to locale effects. Some locales render digits in their own numeral systems. Parsing a server-supplied string could then fail with a ParseException or produce text the server rejects. Android lint flags this exact constructor for that reason. The time zone is already pinned explicitly, so the locale is the one remaining device-dependent input.

The fix is to pass Locale.US to the constructor, which guarantees ASCII digits and stable symbols. Locale.ROOT would also work, but Locale.US is the conventional choice for machine-readable formats on Android. Since every caller goes through this one factory, nothing else should need to change, though I'll check for any other SimpleDateFormat uses in the class. A test should set the default locale to one with non-Latin digits, such as Arabic, and assert that a known Date formats to the expected ASCII string and parses back to the same value.